Fragments observe LiveData through several helpers that do the same thing under different names, such as observeFragmentData and observeLiveData. They are imported from scattered packages, some of them extensions and coroutine. Call sites should use one observation helper name from a single package, so the code reads consistently and new screens don't have to guess which to import.

In GenericSortFragment, observeSortModels calls observeFragmentData from app.coroutine to feed viewModel.selectedSort into adapter.selectSort. Elsewhere the same job is done by observeLiveData, and imports come from extensions, coroutine or app.coroutine depending on the file. The naming split is accidental. I am settling on observeLiveData in app.coroutine, since that name already appears across fragments like DeeplinkFragment and ShowsFragment. I am not keeping observeFragmentData as the canonical name, because two names for one behaviour is exactly the problem.

Here only the import and the single call change. The lambda and the observed value stay the same, so behaviour should be unchanged, as long as observeLiveData probably still binds to the fragment's view lifecycle the way the old helper did. That is worth checking. The other callers have to move in the same sweep, along with related renames like loadingCommands.send. No caller can keep importing a removed name. A build of all modules, plus a quick check that sort selection still updates the adapter, covers it.